Cancelling a school classroom API request does not stop a retry that is already waiting on its delay, so the request can still fire after cancellation, and the retry counter carries over into later calls. Cancelling should fully stop pending retries and reset state.

Right now, when a request fails and a retry is allowed, the callback creates a fresh local Handler and posts a delayed Runnable, with the delay taken from Utils.getRandomRange(100, 500). The cancel method only calls mQueue.cancelAll(TAG), which reaches requests already in the Volley queue, not the Runnable waiting on that throwaway Handler. Nothing holds a reference to that Handler, so the pending retry can't be removed, and it can re-issue the request after the caller has cancelled. connectCounter is also never reset there, so a later call on the same instance starts with a used-up retry budget.

I'll keep one Handler in a field, created lazily on first retry, and post retries through it. Cancel can then call removeCallbacksAndMessages(null) on it when it exists and set connectCounter back to 0. Clearing everything on that handler is fine because it only ever carries this instance's retries. A test should cancel during the retry delay and check that no new request is sent, and that the counter starts from zero afterwards.